When the shared flag is set on the AI logo result success screen, the callback still calls `startHiltFragment()` on that fragment. It should instead show the interstitial for the "ailogo_download_reward" placement and then return the user to the previous screen, so the reward ad runs and the flow ends cleanly.

The callback casts `payload` to `AILogoResultSuccessFragment`. It returns early unless `target.element` is set, and otherwise launches `fragment.startHiltFragment()` in the fragment's `lifecycleScope`. That call neither shows the reward interstitial nor leaves the screen, so the download-reward path never shows its ad or closes. The onboarding fragment already uses a "show interstitial, then run this" call, `showInterstitialThen` with a placement name and a follow-up action, as a member of the fragment. I'll use the same form here with "ailogo_download_reward" and a lambda that calls `findNavController().popBackStack()`. That means importing `findNavController`. I'm also switching the `hide` import to `com.brivaza.global.alledor.util.ext`, which matches where `show` now comes from.

The flag guard and the casts stay as they are, so a kind mismatch still throws ClassCastException. `findNavController()` throws if the fragment is no longer attached to a NavHost by the time the ad closes. I need to check that the interstitial helper only runs its follow-up while the fragment is still added. A test should cover three cases. With the flag unset, nothing happens. With it set, the interstitial is requested with exactly "ailogo_download_reward". The back stack pops once, and only after the ad finishes.